When the crash handler is installed, it swallows uncaught exceptions. It logs the crash, but the handler that was the default before it is never called. So on a device the process is not ended the normal way, and other crash reporters never see the crash. The crash should still be logged and then passed on.

Right now DJCrashHandler.install() builds the singleton and sets it as the default uncaught exception handler without keeping whatever was there before. uncaughtException then builds the error LogContent, calls LogCollector.writeLog, and returns. Its own comment says the previous handler is not called. That breaks the usual chain, so the platform's own handler never runs. I want to capture Thread.getDefaultUncaughtExceptionHandler() inside install(), before replacing it, and store it on the instance in a field. After writeLog, I call it with the same thread and throwable. The null check matters, because there may be no earlier default. I delegate last because the earlier handler probably kills the process, and the log entry has to be written first. The comment needs updating too.

The test can't let the real earlier handler run, because on a device that would end the process. So it sets the private previousHandler field by reflection to a lambda that records the throwable. It then keeps the existing check that the crash text reaches the log, and also asserts that the recorded throwable's message is "crash_for_the_log".